The autowired injector for DuplicateCheckActivity gets its SerializationService from an unclear `unnamed.Router` class, not the ARouter launcher the rest of the routing uses. It should get the service through ARouter so extras injection works like in the other activities.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)` on a class imported from `unnamed`. It is unclear what that class is, and it does not belong to the ARouter library whose `ISyringe` and `SerializationService` this injector already implements and uses. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. That stays inside the library's own API and avoids keeping a second router singleton. The cast of `target` and the rule that each absent extra keeps the field's current value stay as they are.

The same swap is needed in every sibling injector. Some of them, such as HomePageActivity, MineAttentionActivity and ReportActivity, call `getService` instead. Those should become `navigation` too so all injectors match. A test should launch DuplicateCheckActivity with and without extras. It should check that injection runs without error, that a null `getExtras()` keeps the current field values, and that `serializationService` comes from ARouter.